The stub server's region data uses toy ids (province 1, city 101, county 10102 and so on) rather than real Chinese administrative division codes. The app's address and store-picker flows pass these ids straight to the backend, so tests built on the toy ids prove nothing about behaviour with the real codes, such as 44 for Guangdong or 4403 for Shenzhen. The region fixtures should use real codes, and the address tests should expect those codes in saved addresses and in store-picker intents.

The address tests currently pin whatever region ids the stub hands out. A new address saves with city 102 and area 10201. An edited address ends up with area 10101. Picking the third county under the first city sends province_id 1, city_id 101 and county_id 10102 to StoreActivity, with the name 福田区. These numbers only work because the fixture invented them. Under real codes, Futian is 440304 in Shenzhen 4403 in Guangdong 44. The expected values should show that the ids pass through the screens unchanged, and a real hierarchy makes a wrong prefix or a truncated code easy to catch.

I am replacing the region fixture with real codes and updating the three assertions to match. The new address becomes 4401/440106, which I expect is Guangzhou and Tianhe, though I still need to check the fixture's order. The edited address becomes area 440305, and the store intent becomes 44/4403/440304/福田区. The row indices in the tests stay the same, so I must make sure the new fixture keeps each city and county in the position the tests click, or the assertions will pick up the wrong entry. The county name stays 福田区, which is a useful check that ids and names still line up.

While the fixture is being reworked, MineTest's hard-coded 620 also needs attention. The score should come from the seeded credit_records plus whatever credit base the state holds, and the userscore6 preference check should go. The tests should pin the exact id strings the app saves and sends, with the code and the name matching.